The per-screen listener classes wired to the XX_CPBtn buttons (PS, AL, AA, HI, HR, PO, RM, SM) are named as "copy" listeners. That is misleading, because their only action is to call exec3D with the event and the screen's button, which opens the 3D space view. Anyone maintaining the frame reads them as clipboard or copy handlers. The names and the explanatory comment should describe the 3D space action the buttons actually perform. Runtime behaviour must stay exactly as it is; this is a readability fix so the wiring code says what it does.

Each of eight screens in this frame (PS, AL, AA, HI, HR, PO, RM, SM) has a button field called XX_CPBtn. In the listener registration block, each of these buttons gets a MouseAdapter subclass named XxCopyButtonListener. Every one of those classes stores the IMainFrame and, in mouseReleased, calls frame.exec3D(event, frame.XX_CPBtn). Nothing in them copies anything. The Javadoc above PsCopyButtonListener also calls them "copy buttons" and says every screen's copy button uses the same form. The name and the behaviour disagree, and that costs every reader a second look.

I want the class names to say "space", since exec3D is the 3D space action. I'll rename all eight to XxSpaceButtonListener, keeping the two-letter screen prefix so they still sort next to the other per-screen listeners such as PsBrowserButtonListener and PsHelpButtonListener. The Javadoc becomes a description of 3D space buttons that keep no ON/OFF icons, with exec3D still taking both the event and the label.

I'm deliberately leaving the button fields alone. Renaming PS_CPBtn and its siblings would be the more thorough fix. But those fields are probably referenced in layout code, icon setup and exec3D itself, so that rename carries a much larger blast radius for a cosmetic change. The listener classes are static nested classes, and their only construction sites are the registration lines in this block, so renaming them stays contained.

I also won't merge the eight classes into one parameterised listener. The bodies are identical apart from the field they pass, so a single class taking a button would be tidier. That would be a structural change, though. The rest of the file keeps the one-class-per-screen-button convention, and a rename should not also reshape the code.

Some points need care. Each renamed class needs both its declaration and its constructor updated; a constructor left with the old name would simply fail to compile. The registration lines must switch to the new names in the same edit. The SM screen is irregular: its help button uses SendMailHelpAdapter rather than an SmHelp… class, and I leave that untouched. Because the classes are package-visible static members, other classes in the package could in principle refer to IMainFrame.PsCopyButtonListener and the rest. The brief does not mention other code files, but I should still grep the project for the old names to confirm nothing else breaks. Reflection or serialized references to the class names are unlikely for MouseAdapters, but the grep covers that too.

As for testing, behaviour must not change. A check would build the frame, find each XX_CPBtn, confirm it has exactly one listener of the expected per-screen type, and confirm that a synthetic mouseReleased reaches exec3D with that same button as the second argument. At minimum the project has to compile cleanly, and a manual click on each screen's 3D space button should still open the 3D view as before.